The connection state names for the band query and the 2.4G site survey are each off by one step. Code that waits for "scan retry" actually means "scan done", which is easy to misread. The names should match what each state means, for callers and in the docs, with no change in behaviour.

Right now `requestWlanBand` sets `STATE_READY` (32), whose own comment says the band query was sent. `ReceiveThread.dispatchReply` then moves to `WLAN_BAND_QUERY` (33) once the reply parses. `doSiteSurvey_2G` sets `WLAN_BAND_REPLY` (37) for "2.4G scan sent". A partial result moves to `SCAN_2G_START` (38) and completion moves to `SCAN_2G_RETRY` (39). Each name sits one step behind its meaning, so `SearchDeviceActivity` and the tests await names that read wrong. The 5G constants already line up with their meanings.

I will rename the constants rather than renumber them. Each value keeps its meaning: 32 becomes `WLAN_BAND_QUERY`, 33 `WLAN_BAND_REPLY`, 37 `SCAN_2G_START`, 38 `SCAN_2G_RETRY` and 39 `SCAN_2G_DONE`. This leaves `>=` checks like the `STATE_PAIRED` poll untouched. Value 40 loses the `SCAN_2G_DONE` name, so I will call it `SCAN_2G_WAIT`. I still need to check whether anything uses it.

Every reference has to move in step. That covers `requestWlanBand`, `doSiteSurvey_2G` and their comments, the `ReceiveThread` branches, the `ConnectionStates` javadoc, the activity's awaits and the tests. I will also rename `directState` to `state`. The skipped-write path in `requestWlanBand` keeps its behaviour. The tests should pin that awaiting `WLAN_BAND_REPLY` yields the band and product data, and that awaiting `SCAN_2G_DONE` yields the full 2.4G list.